On the patient-in-disease screen, when a pull-to-refresh load fails or comes back with no content, the pull indicator keeps spinning and the user gets no message. The refresh indicator should always reset, and the user should see the error text when a load fails.

In the onPostExecute of the async load in PatientInDiseaseActivity, the dialog is dismissed first. Then everything happens inside one check: result is null, msg is not null, and msg.getOrContent() is not null. The call to srcollview.onRefreshComplete() lives at the end of that branch. So whenever result carries an error string, or msg or its content is null, the scroll view never leaves its refreshing state, and the failure is silent. The comment above the check already describes this problem.

I'll move onRefreshComplete() below the whole conditional so it runs on every outcome. I'll also add an else-if for a non-null result that shows the result as a short Toast through mActivity. I'm keeping it to that one branch rather than also toasting when msg or its content is null, because there is no message text for that case. I'll update the comment to match. A test should cover three cases: a success, an error result, and a null msg. It should check that the refresh completes each time, and that a toast appears only for the error case.